In transfer history, tapping delete or rename on a chat never opens a confirmation dialog, and the spinner for an in-flight delete or rename never appears. The view model records these flows in a separate load-state field, while the screen draws dialogs from a different field. The search transfer screen has the same split for the NFC scan, no-cards and card-error dialogs. Make every dialog-driving action write to the one dialog state the screens render. The delete and rename dialogs should show their progress, drop repeat taps, and close cleanly however they end.

Right now the history state holds two things: `dialog`, a `TransferHistoryDialog`, and `dialogState`, a `TransferLoadState`. The route switches on `dialog`, showing `DeleteChat` as a confirmation and `EditChat` as the rename dialog, each with its own `isLoading`. The view model writes almost everything to `dialogState` instead. `setCountdown` sets `Load(chatId)`, the edit entry sets `Resend(chatId, name)`, `clearSearchFlag` sets `Cleared`, and the search screen sets `NfcReading`, `NoCards` and `CardsError`. Those writes never reach what the route renders, so the dialogs stay hidden. The in-progress flags `hasStatus` and `isResending` go nowhere either.

I'll point each of these writers at `dialog`. `setCountdown` opens `DeleteChat`, the edit path opens `EditChat`, and `clearSearchFlag` opens `ConfirmAction`. On the search screen, NFC reading becomes `NfcScan`, no cards becomes `Info`, and the card error becomes `CardScanMethod`. `resendCode` and `resumeCountdown` now read `state.value.dialog` and set `isLoading` on the matching variant before calling the API, so the spinner shows at once. The route's confirm buttons need to call `resumeCountdown` and `resendCode` directly. `onConfirmDeletion` and `onConfirmEdit` probably become unused and need a look. I could keep `dialogState` and have the route read it, but the dialogs already carry `isLoading` and the UI is built around `TransferHistoryDialog`, so this way has less to reconcile.

Cleanup needs care. `clearStatus` resets only `dialogState` today, so after a successful resend or mark-read the dialog would stay open. I'll make `clearStatus` reset both `dialog` to `None` and `dialogState` to `Idle`, and have `dismissDialog` delegate to it. `applyRecipientSelection` must still drop late or repeated NFC results, so its guard now compares `dialog` against `NfcScan`. `resendCode` ignores a second tap while `isLoading` is true. `resumeCountdown` has no such guard, so a double tap could fire `markRead` twice, which is worth checking.

Tests should check the following. `setCountdown` followed by `resumeCountdown` gives `DeleteChat` with `isLoading` true before `markRead` runs, and the dialog ends at `None`. A second `resendCode` during loading makes no second `setTitle` call. `dismissDialog` resets both fields. An NFC result is applied only while `NfcScan` is showing.